The market stock helper has fallen out of step with the stock entity models it builds and reads. Those models now use different field names and shapes: the minute timeline and its quotes, the order book level and broker beans, the broker buy result, and the stock info model. As a result the helper no longer compiles. I want it updated to match the current models so that quote screens, order books and broker queues are filled in again. The values, their formatting and the fallbacks the helper produces today must stay the same.

The helper reads and builds several entity types using their old member names. The timeline walk goes from the last timeline back to the first. It reads `quotes`, `preClose` and, for each quote, `price`, `avgPrice` and `time`. The order book builder creates `LevelBean` with `BrokerNo`, `Price`, `Volume`, `Amount`, `Mark` and `Broker`. It creates `BrokerBean` with `brokerNo` and `brokerPrice`, and it names the `BrokerBuy` arguments `asks`, `bids`, `askBidRatio1` and so on. The reshaped entities no longer have any of these names, so every one of these sites fails to compile.

I will update the helper to the new names and leave the entities alone. The entities are shared data shapes, and other code probably already depends on the new fields, so renaming them back would only move the breakage somewhere else. The mapping is direct. The timeline reads `minute` and `prevClosePrice`, and each quote reads `lastPrice`, `averagePrice` and `minuteHourTime`. For `LevelBean`, the level number goes into `title`, the formatted amount into `amount`, the compare-to-previous-close flag into `colorType` and the raw count into `originalNum`. For `BrokerBean`, the stocker number goes into `code` and the "--" placeholder into `name`. The order book `BrokerBuy` takes `buyAmount`, `sellAmount`, `buyPercent`, `sellPercent`, `buyqueue`, `sellqueue`, `buyBrokerqueue` and `sellBrokerqueue`, in the same order as before.

The three other `BrokerBuy` call sites mix named arguments with two trailing positional nulls. I could rename those arguments to the new parameter names, but that would pair `bCNT` with `buyPercent` and the price lists with `buyqueue`, which reads as nonsense. I will pass them positionally instead. The slot order is what these calls relied on anyway, and that order stays as it was. I need to check the argument order carefully, because a swap here compiles without complaint. The raw `bVol` and `sVol` strings must still land in the first two slots, as the existing comment states.

The `StockInfoNewModel` factory currently passes `null` for most of its slots. The constructor probably takes non-null strings there now, so those slots get `""`. This is a small visible change, because downstream code sees empty strings instead of nulls. The one slot just before `list[5]` stays `null`. `sType` is still forced to 51, and `ts` still falls back to null when index 7 is missing or is not a whole number. I will also widen `toMinuteChartItems` to accept a read-only `List`. It only iterates the data, and callers that pass mutable lists still compile.

A few edge cases must behave as they do now. If the base price is at or below zero, the code searches for the first positive `lastPrice`, and each later timeline repeats that search. When the base price is zero, the change is reported as 0. The HH:mm colon is inserted only when the time string is longer than two characters. `colorType` is still built by calling toString on a nullable compareTo result, so an unparseable price still yields the string "null". Any other code that reads these beans by their old names needs a look too. The rest of this file and its callers probably have more sites to update before the build passes.

Tests should pin down the following. Timeline formatting should turn "0930" into "09:30", use the base price fallback, and report zero change when no base price is found. Each level should have its title, price, volume, amount, colorType and originalNum drawn from the expected list offsets. Broker queue entries should carry the code and "--" as the name. Each `BrokerBuy` factory should put the buy and sell values in the right slots. The stock info factory should produce `sType` 51 and a null `ts` when index 7 is missing.